The places-and-cart server test checks a place's details and its attached menus, but never checks that the place's photo can be fetched. A broken photo lookup would go unnoticed until someone sees blank images in the app. The test should fetch the photo for the place's image id and confirm it decodes to the expected image.

Right now the test loads "burger-barn" through getPlaceDetails, checks that placeId is 1, and checks the single attached menu. Then it moves on to the menu repository, where it checks only image URLs. Nothing decodes the place's photo. I want to call places.getPhoto with place.imageId converted to a string and assert on the resulting Bitmap. The call probably does blocking network I/O and is meant to run off the main thread, the way ImageLoader uses it. So I'll submit it to a single-thread executor and block on get(), instead of calling it inline on the test thread, where a main-thread guard could throw.

getPhoto returns a nullable Bitmap, so I'll compare photo?.width to 8. That way a null result fails as a mismatch instead of a crash. The width of 8 has to match the fixture image the test server serves for that id, which I still need to confirm. The only new imports are Bitmap and Executors. No other file needs to change.